The accessibility walk and the screenshot code each decide separately which windows make up an activity's screen. That rule is subtle, because other activities' windows, such as the launch screen, stay listed. Both should use one shared definition so they cannot drift apart.

Today `usable` in WalkTest keeps a window from `windows()` if it is the activity's decor, or if it has a non-zero width and is not of type TYPE_BASE_APPLICATION. AppRun's screenshot loop applies the same test in reverse: it skips the decor, zero-width windows and base-application windows, because it has already drawn the decor. These are two copies of one idea, and only AppRun explains why base-application windows are excluded. I will put a single helper next to `windows()` in the shared test utilities. It takes the activity and returns its decor view first, followed by every other window that passes the width and type filter.

Putting the decor first on purpose lets AppRun just `drop(1)`. It also fixes the order: WalkTest used to see the decor wherever `windows()` happened to list it. The decor is excluded by identity before being prepended, so it never appears twice. The `WindowManager` import moves from WalkTest to the shared file. Popups that have not been laid out yet (zero width) are still left out, which matches both old callers. A test should pin down that the other screen's base window is absent while a dialog over the activity is present.